The camera settings screen that switches a camera's power or notifications no longer fits the reworked camera request code it depends on. It still implements an old display interface and calls executor methods, request types, a dialog builder and a provider that no longer line up with what the rest of the app now offers. This breaks turning a camera on or off, muting or unmuting its alerts, and the refresh of camera data after a notification change. The screen should work against the current request executor, with progress, cancel and retry behaving as before.

Right now `CameraParamsActivity` implements `DisplayMode`. The request executor now takes a `CameraRequestExecutor` as its view and calls `enqueueRequest` on it with a `CameraParamRequest`. The activity overrides `enqueueRequest` with a `RequestParams` parameter and calls `updatePower` and `updateNotifications`. The executor now exposes `setPower` and `setNotifications`, and `RequestParams` does not match its request class. So the fix is mostly to put the activity back in line with that contract. I switch the supertype to `CameraRequestExecutor`, change the override's parameter to `CameraParamsRequestExecutor.CameraParamRequest`, and call the two executor methods by their current names. The interface now takes `Runnable?` callbacks for `setPowerEnabled` and `setNotificationsEnabled`, so I still need to check that the activity's overrides declare `onSkip` with matching nullability.

The refresh after a notification change is the one spot where the behaviour is more than a rename. When action 1 with type 1 succeeds, the code fetches `ApiClientProvider` from Koin to call `requestUpdate` with the camera's `CameraId`. `NotificationSettingsInteractor` is already imported, and it is probably the owner of that update now. So I fetch that type instead and drop the `c7` import. If Koin has no binding for it, this would fail at runtime rather than at compile time, so that binding needs a look.

For the progress dialog, `buildProgressDialog` with a trailing cancel lambda gives way to `buildCancellableDialog`. I follow the form the sound settings save already uses: title, message, cancel action, then two boolean flags. The sound save passes false, false. Here the user should still be able to cancel the request, so I pass true, false. What exactly each flag controls still needs a check against `DialogHelper`.

Enqueueing is awkward because of the generics. `call` is a `NetworkCall<*>` and the listener is a `CallStatusListener<*>`, so Kotlin will not let the star-projected call accept the listener. Reworking the generics through the executor's request class would reach much further than this screen. The interface's default `enqueueRequest` already casts both to `Any?` under `@Suppress("UNCHECKED_CAST")`, so I do the same. This is sound as long as each request is paired with the listener built for it, which is how `setPower` and `setNotifications` hand them through. I keep storing the `WeakReference` to the dialog in `progressDialogs` before enqueueing, so a call that finishes at once still finds its dialog.

The two listeners are SAM lambdas today. I turn them into `object : CallStatusListener<...>` expressions with an explicit `onChanged(call, callStatus, value, error)`, which needs the `NetworkError` import. The `call` parameter is nullable there, and the bodies use it to look up and dismiss the dialog and to decide on retry. So I return early when it is null. A status with no call could not be matched to a dialog anyway. The `isFinishing` check inside `runOnUiThread` and the retry runnables stay as they are.

Tests should cover several things. Switching power or notifications should reach `enqueueRequest` with the right action (0 or 1) and show a progress dialog. That dialog should be registered before the call is enqueued. A successful notification change with action 1 and type 1 should call `requestUpdate` on `NotificationSettingsInteractor` with `CameraId.create(server.id, camera.id)`. Results that arrive while the activity is finishing should be dropped, and a listener invoked with a null call should do nothing.